Several core classes carry meaningless numbered names. The lobby screen is called GameScreen2. The texture loader is Assets2, and it is reached through three spellings: load, loadTexture and getTexture. The two tween accessors are ActorTweenAccessor and ActorTweenAccessor2, and nothing in the names says which one drives Label and which drives Image. Anyone reading the startup code or the dialogs has to open each class to learn what it does. I want these classes named for their role and the texture loader reached through one entry point. The startup sequence, the screens shown and the images loaded must stay exactly as they are.

Right now MainGame's create path builds the spinning loading image and the lobby background through Assets2.load. The initialization branch registers the Sprite accessor and ActorTweenAccessor2 for Label. It then loads GameAssets, settles the language (Hindi only for "hi", otherwise English, stored only when the setting is "NotSet") and finally calls setScreen(new GameScreen2(this)). Nothing is broken functionally. The trouble is that "2" tells a reader nothing. GameScreen2 is really the lobby: its own doc comment describes the background, the balance label and the daily bonus.

I'll rename by role. GameScreen2 becomes LobbyScreen. Assets2 becomes TextureCache, with load as the single method. ActorTweenAccessor2, the Label accessor, becomes LabelTweenAccessor, and ActorTweenAccessor, the Image accessor registered in the lobby constructor, becomes ImageTweenAccessor. I'm not merging the two accessors into one generic Actor accessor. They are registered for different classes, and keeping them separate keeps this a rename without behaviour change. Collapsing load, loadTexture and getTexture into one name only holds up if all three return the same cached texture for a path. I still need to confirm that in the loader before folding them together.

MainGame must keep its ordering exactly. The background has to be assigned before render reads it, and the accessors have to be registered before the assets load and the screen is built. Every other reference must move as well, or the build fails: GameHudScreen's back-to-lobby path, ResultDialog's mode 2 exit and input processor, PaymentPopup's closePopup, the static gameView uses inside LobbyScreen, and the doc comments that name the old class. There's little to unit-test here. A smoke check should confirm that startup reaches the lobby, that Label and Image tweens still animate, and that the dialogs return to LobbyScreen.gameView.